The profile screen opens the edit-profile screen by passing bare numbers like 2000 and 2004 to say which field should get focus. Nobody reading the call sites can tell what those numbers mean, and they can drift from what the edit screen expects. The call sites should use named values that the edit screen itself owns.

In ProfileFragment, goToEditProfile is called with the literal 2000 from the edit deep link segment and from the btnEditProfile click. It is called with 2004 from the EditProfile action in the snapshot adapter callback. These integers probably pick which field is focused when the edit screen opens. As literals they carry no meaning, and they can fall out of sync with whatever the edit screen checks for.

I will point these calls at EditProfileActivity.DEFAULT_FOCUS and EditProfileActivity.EDIT_DESC, so the receiving screen owns the definitions. I still need to confirm those constants exist there as integers with the values 2000 and 2004. If they differ, the focus behaviour changes. I should also look for any other place that passes these raw numbers. A test should check that the edit button and the edit deep link still open with the default focus, and that the snapshot EditProfile action still opens focused on the description.